The view fields in ReadFragment, such as the explanation, chapter, material and pager views, carry bare @BindView annotations with no view id. Nothing says which layout element each field binds to. Each field should bind to its specific view, matching how the rest of the app is being fixed.

Right now every field in ReadFragment, from explainView through readScrollView, has an empty @BindView. A ButterKnife-style binder needs an id to find each view. Without one, the binding either fails or the fields stay null, and the first use of chapterView, viewPager or materialAudioView would probably crash. The same empty annotation appears across the codebase, in BaseWriteFragment, the activities' title_bar fields, ChapterFragment and others, so I'm fixing them together.

For each field I pick the id from the read layout: question_explain, question_chapter, question_material_assist, question_material_ubb, material_audio, question_viewpager and read_scroll_view. Switching to findViewById calls is possible, but it would change the binding style that the other classes keep. A few names need care. The chapter view uses question_chapter, as BaseWriteFragment does, and the material audio uses material_audio with no question_ prefix, so I still need to check that these ids exist in the layout. A test should inflate the fragment and assert that each bound field is non-null and has the expected type.